The fourth tab of the main screen should show the user's profile page, but the mine fragment cannot be reached through the router path the main module looks it up by, "/module_mine/Mine2Fragment". The tab should show the stored nickname, level and resident number, and each row should open its screen: personal data, help, chat, settings, the about page, orders and coupons. The mine tab's source should also stop depending directly on the order and coupon screen classes, so it can be built and tested on its own.

MineFragment is a plain BaseFragment with no ARouter annotation, so nothing registers it under a path. The main screen probably builds its tabs by route, which is why the fourth tab cannot get the fragment. Giving the class a @Route with "/module_mine/Mine2Fragment" registers it under the exact path the lookup expects. The same approach is being used for SignInActivity and SetPasswordActivity, so the main flow can reach the login and password screens by path as well.

Inside the click handler, most rows start activities by class reference, while collect and about already go through ARouter to other modules. The order and coupon rows import OrderActivity and CouponActivity directly. I want this file free of compile-time links to those two classes, likely because of what they pull in for the build that assembles and tests the tab. I could give them ARouter routes, but that means annotating and registering screens I'm not otherwise touching. Instead I'll start them with an Intent whose class name is set as a string. The component stays the same at runtime, and the imports can go. The weak point is that a class-name string won't be checked by the compiler, so a rename would only fail when the row is tapped. PersonalDataActivity gets the same treatment for ShippingAddressActivity.

The test should log in, tap the fourth tab of the main screen's tab layout, and wait until tv_nickName is shown. It should then check the nickname, grade and resident-number texts against the server fixture. For each row it should check the class name of the started intent: personal data, help, chat and settings. For about, it should check that the intent resolves to AppH5Activity with the "sTitle" extra set to "D球简介". Order and coupon aren't covered there yet.